The parameter null checks in ReminderScheduler and several other app classes go through an unclear helper, `f3.h_2`, with terse methods `e`, `d` and `a`. A reader cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious at each call site and matches what Kotlin-aware readers expect. Behaviour should not change.

In ReminderScheduler, the statistics method calls `f3.h_2.e(from, "from")` and `f3.h_2.e(to, "to")`. `cancelReminder` and `scheduleReminder` do the same for their `c`, `id` and `h` parameters. From the name alone you cannot tell these are parameter null checks. Other classes use the same helper: `e` on parameters and lambda receivers, `d` on expression results such as the `addFlags(...)` and `toString(...)` values, and `a` for equality in the composer key checks. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That library is the standard home for these checks. I would rather not rename the helper or wrap it again, because that keeps an extra layer nobody needs. I also won't drop the checks, because they throw early with a named parameter.

Each file needs the `Intrinsics` import. The message strings stay exactly as they are, including "$this$Canvas", "$this$Page" and "ctx". I still need to confirm that `f3.h_2.e`, `d` and `a` really behave like the intrinsics, throwing on null and using null-safe equals. If they differ, the composer key-hash write logic in ChallengesPage and PageContent could change. Other files also call the helper, so I'll search the whole project for them. A test should confirm that a null argument to `cancelReminder` or `scheduleReminder` still throws and names the parameter. It should also confirm that scheduling still returns early while `HabitStore.saveSuppressed` is set.